On Connection help pages, the Bluetooth permission hint only appears when the product's connection issue is classified as a permission problem. If Bluetooth access is not granted but the issue is recorded as something else, users get no hint about what to do. The hint should follow the real Bluetooth permission state. It should show whenever permission is not granted. It should ask first when permission has never been decided, and point to settings in every other non-granted case. The page should also keep working with the renamed shared helpers and the reworked action-button component that it uses.

The help detail page renders each authored node of a section. For the info-card node it may replace the label with a Bluetooth hint. Today that happens only when `pageType` is `HelpSection.Connection` and `productConnectionFacts2.issue` equals `ConnectionIssue.Permission`. The wording then depends on whether `permissionStatus` is `AccessoryState.NotRequested`. That mixes two different facts. A connection can fail for another recorded reason while Bluetooth access is still missing, and in that case the user who most needs the hint sees nothing. The permission state is the thing the hint is about, so it should drive the decision directly.

The connection facts are moving to a `permission` field typed as `PermissionStatus`. I plan to show the hint on Connection pages whenever the facts exist and `permission` is anything other than `PermissionStatus.Allowed`. I am not going to widen the old issue check, for example by OR-ing in a few more issue values. That would keep the hint tied to a classification that may lag behind or disagree with the real permission. The null check on the facts is now explicit and short-circuits before `permission` is read. Where the facts are absent, the label stays whatever it was before this branch runs.

The wording split keeps its meaning. If `permission` is `NotDetermined`, the user has never been asked, so the text says the system will ask when a device is added. Any other non-allowed state gets the text that sends the user to settings. I am assuming `PermissionStatus` may hold more states than allowed, not determined and denied, such as restricted. Those probably belong with the settings wording, and the "everything else" branch covers them without listing each one. This still needs a look against the enum's definition elsewhere.

The rest of the page has to follow changes made in shared code. `JsonReter.getFloat` becomes `JsonReader.getFloat` at every call site: page margin, bottom space, header height, the gap calculations, the brand image size and the row spacing. `RenderableKt.a` becomes `cp.a` for the column and row measure policies. The receiver type becomes `ConstraintsScope`, and the node factory is typed as `ComposeShape`. The legal documents loop uses `IntRangeIterator` with `hasNext`, and the range is now typed `pn0`. The action node moves from `BitstreamUtil.ActionEntry` to `UiHelpers.ActionButton`. That call takes fewer flag arguments and a different default mask, so I need to confirm the defaults it applies match the old `false` flags. Otherwise the action button may look or behave differently. None of these renames should change layout numbers. The formulas stay as they are.

The same logic may also exist in other places that consume the connection facts, such as the connection page itself. Those callers probably need the same switch from `issue`/`permissionStatus` to `permission`, so the two screens do not disagree about when Bluetooth is the problem.

Tests should cover several cases on a Connection page. With permission `NotDetermined`, the card shows the "system will ask" wording. With a denied permission and an issue that is not permission-related, the card shows the settings wording, which is the case that fails today. With `Allowed`, the card keeps its authored label. With null facts, the page does not crash and the label stays unchanged. On a non-Connection page, no hint appears whatever the permission is. A render check on the action node should also confirm that it still fires `SettingsMenuAction` with the node's name.